Key handling across the game's screens compares key state against bare integers such as 4, 8, 16, 25 and 64. The title screen does this too, both in its menu navigation and when it turns touches on the left/right arrows and the OK area into fake key presses. Nobody reading these checks can tell which button is meant without recalling the bitmask by heart, and a typo in one number would go unnoticed. The key values should be readable by name wherever they are tested or set, and the behaviour must stay exactly the same.

Right now TitleScreen.onTick, when state is 2, moves selectedIndex back on keyFlags 4 and forward on 8, wrapping at both ends. It runs the selected menuActions entry on 16 or 25. The pointer handler writes those same numbers into gameCanvas.keyFlags. A left-edge hit writes 4, a right-edge hit writes 8, and the centre button and the bottom-left 30-pixel corner both write 16. Each of those branches also copies gameCanvas into a throwaway local called canvas before assigning, which adds nothing. One comment hints that 4 means left, but otherwise the meaning lives only in people's heads.

I want named constants on GameCanvas so that all callers share one definition: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_YES and KEY_NO. A comment in SaveDialog already gives 1 for up, 2 for down, 4 for left and 8 for right. 16, 25 and 64 are used as fire, yes and no, since Widget.handleKey sends them to onSelect, onAction and onClose. I'll put the constants on GameCanvas and not in a separate interface, because callers already reach GameCanvas.fontHeight and other statics there. That keeps the references short. The values must equal the old literals exactly. 25 is not a single bit, and the code compares with ==, not with masks, so I must not "clean it up" into a power of two.

The change is mechanical but wide. MazeScene, LoveTargetPanel, SaveDialog, TextBox, DialogUtil and Widget all get the same swap. While I'm in there I'll rename Widget's parameter i to key or keys. In TitleScreen I'll also drop the throwaway local and assign gameCanvas.keyFlags directly. The hit-test coordinates and the order of the if/else chains stay as they are. I'll leave the literal 0, meaning no key, untouched for now, because it doesn't name a button.

For verification, a test should check that each constant holds its old value. It should then drive TitleScreen.onTick with KEY_LEFT and KEY_RIGHT and confirm that selectedIndex still wraps between 0 and itemCount - 1. It should check that both KEY_FIRE and KEY_YES trigger the selected action. Finally, a tap in each touch zone should leave the expected constant in gameCanvas.keyFlags and return true.